From the Google Drive course list screen, a user cannot open a single course to see its details. Tapping a course should show that course's detail over the list, and it should reflect whether the course is already purchased. Back should return the user to the list.

Right now GoogleDriveCourseActivity only builds the list fragment in its setup. It passes along the intent extras and replaces android.R.id.content with that fragment. Nothing in the activity can put a single course on screen. The list needs a place to hand off a chosen course id and its purchase state. The activity is the natural host because it owns the fragment container. I'll add a public method on the activity that takes the course id and a purchased string, which is "1" when the course is bought. It packs these into a Bundle under "id" and "isPurchased". It then creates app.ui2.GoogleDriveCourseDetailFragment through the FragmentFactory by class name.

Unlike the initial list transaction, this replace calls addToBackStack(null), so Back pops the detail and the list comes back. The list fragment's click handling has to call this method, which probably means casting its host activity. The detail fragment also needs to read those exact keys. A test should check that tapping a course shows the detail with the right id and purchase flag, and that Back returns to the list.